The contact call history screen has nothing that produces its list. The calls with a given contact should appear newest first and load a page at a time, so long histories stay responsive, and the list should survive configuration changes without being queried again.

The view model currently only injects its dependencies and creates the callHistoryState and contactInfo live data. Nothing assigns callHistoryPages, so the screen has no stream of call rows to display. The contacts DAO reached through contactsRepository.localDataSource has contactCallsQuery(contactId), which presumably returns a paging source of CallHistoryWithRecord ordered newest first; that ordering still needs checking in the query. I'll add a method that takes the contact id, builds a Pager with a page size of 30 to match the main call history screen, and caches the flow in viewModelScope. Caching means a rotation reuses the loaded pages, and the pages are tied to the view model's lifetime.

Because the pager needs the contact id, it can't be built in the constructor. The fragment has to call the method once it knows the id, before it collects callHistoryPages. Calling it again replaces the flow, so the observer should probably collect after setup and not keep the older reference. A test should check that rows come back only for the given contact, newest first, in pages.